Several classes still carry unhelpful parameter names such as paramViewHolder, paramContentItem, paramView and clickListener2. These names make the code harder to read and review. Rename them to short, descriptive names that match what each parameter holds. Behavior must not change.

MixedRowListener takes a ContentRowHolder in its constructor under the name paramViewHolder, which is misleading because the type is a row holder. Its two callbacks take a ContentItem called paramContentItem. onItemClick forwards the item to the holder's listener's onItemClick. onItemLongClick forwards it to onItemChanged. Both skip the call when the listener is null. I am renaming the constructor parameter to rowHolder, to match the field, and the item parameters to item. Because the constructor parameter now shadows the field, the assignment has to keep its explicit this. qualifier.

The same cleanup fits ProgramListAdapter, whose constructor parameter is clickListener2, and TextItemHolder, whose constructor takes paramView. I handle those alongside this class. Parameter names in Java are not part of the call signature, so callers need no changes. The long-click path mapping to onItemChanged looks odd, but I leave it as it is, since this is a rename only. Existing tests should still pass. No new test is needed beyond confirming that clicks still reach the listener and that a null listener is still skipped.